The sign-in repository is hard to read and maintain. Its Google Sign-In, Firebase error handling and MFA hint mapping refer to types and methods with unclear names (b_2, S_2, t, and calls like C(), s(), d(), g()) rather than the real Play Services and Firebase API. It also feeds MFA enrollment times to the app in seconds, while the app works in milliseconds, so displayed enrollment dates come out wrong. I want this code written against the real SDK API, with the same sign-in behaviour, and with TOTP enrollment times reported in milliseconds. It should also line up with the current MFA manager and factor model.

Today the repository launches Google Sign-In and reads the result through getResult(b_2::class.java). If anything throws b_2, it resumes the continuation with null, and signInWithGoogle reports that as SignInResult.Cancelled. The options builder is chained through GoogleSignInOptions.z, .d(default_web_client_id), .b() and an optional .g(email). The ID token comes from account.C(). toMfaErrorResult maps each resolver hint to an MfaEnrolledFactor: hints of type S_2 become TOTP with t() as enrollmentTimestamp, and everything else becomes UNKNOWN with 0. mapAuthErrorCode turns exceptions of type t into ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL. What these short names stand for is unclear from the code, and the comments just repeat them, so nobody can tell what is being caught or configured.

From how each one is used, the meaning is fairly clear. The exception carried by the Google Sign-In task is ApiException. The builder chain is DEFAULT_SIGN_IN, requestIdToken, requestEmail and setAccountName. The token is idToken. The hint with an enrollment timestamp is TotpMultiFactorInfo, and its display name is displayName. The exception that signals an account already existing under another provider is FirebaseAuthUserCollisionException. I will use those SDK names directly and rewrite the comments to say what they actually mean. I don't want a thin wrapper or typealias layer, because the goal is plain, readable SDK usage. The imports follow from this: ApiException, FirebaseAuthUserCollisionException and TotpMultiFactorInfo, plus the app's R class for default_web_client_id.

The behaviour must stay the same. Any ApiException still resumes with null and reports Cancelled rather than Error. That is deliberate, and I keep the comment that explains it. A missing ID token still returns Error with UNKNOWN and "No ID token from Google Sign-In". Only the collision exception gets a specific code, and everything else still maps to UNKNOWN.

The one intended change in behaviour is the enrollment time. Firebase gives the TOTP enrollmentTimestamp in seconds, and the app keeps milliseconds. The MFA manager's enrolled-factors listing is being changed to multiply by 1000, so this path has to match. Otherwise the same factor would show different dates depending on where it came from. For non-TOTP hints I keep 0. The safe cast means a non-TOTP hint short-circuits to 0 and is not multiplied. The field on MfaEnrolledFactor is now enrollmentTime, and the MFA manager's listing builds MfaEnrolledFactor with uid and enrollmentTime, so I need to set that field name here.

Other things move at the same time. TotpMfaManager now lives in app.signin.mfa, so I drop the login.TotpMfaManager import. The handler call becomes onMfaRequired instead of handle. I still need to check that the method the handler actually exposes has that name and returns what this function expects. LoginViewModel is being changed to consume SignInResult.Error with its code field and SignInResult.MfaChallenge with resolver, and those are the names this repository produces. I should still confirm that the MfaChallenge built at the end of toMfaErrorResult passes the resolver under that name.

For tests, I want to pin down these cases. A TOTP hint with enrollmentTimestamp N yields enrollmentTime N*1000 and type TOTP. A non-TOTP hint yields UNKNOWN and 0, and uid and displayName are carried through. FirebaseAuthUserCollisionException maps to ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL, and an arbitrary exception maps to UNKNOWN. An ApiException from the sign-in intent yields Cancelled. An account with a null idToken yields Error with UNKNOWN. If practical, I also want to check that the email is passed as the account name only when it is non-blank.